The doctor list screen has several failure paths that either crash or leave the list stuck. If the department list response cannot be parsed, the stored list becomes null, and opening the department filter popup then crashes. The position and area lists have the same exposure. After a failed later-page request, scrolling no longer loads more rows and that page is skipped. Choosing a grid category keeps the old page number, so the filtered results do not start from the beginning. A response without a "list" object is not treated as a parse failure. Each of these should fail gracefully and let the user carry on.

In the department callback, `deoartmentList` is assigned the result of `jsonArraytoList(content)`, which returns null when the content cannot be parsed. `showPopupWindow` then calls `size()` on it in case 1, and also on `positionList` and `areaList` in cases 2 and 3, with no null check. The doctor list request has its own problems. In `onError`, `isLoadingMore` is never cleared, so the load-more guard probably stays set and blocks further pages. `page` is also left at the value that failed, so the next attempt would probably move past it. The grid item click sets `keshiTag` and calls `initDoctorList(keyWord)` without touching `page`, so a new category is fetched at whatever page the user had scrolled to.

For the popup, I'll guard each list with a null check that falls through to the existing empty-list `break`. The popup is still shown, just with no rows, which matches the current empty-list behaviour. I'd rather guard the reader than change `jsonArraytoList`'s contract, because other callers may depend on it. I'll also update the comment in the department callback so it says the popup now checks for null.

In `onError`, I'll reset `isLoadingMore` to false for every failure. On page 1 it still shows the empty state. On any later page it decrements `page`, so the rows already shown stay and the same page can be requested again. That assumes `page` is incremented before a load-more request is sent, which I should confirm. In the grid click handler, setting `page = 1` before loading makes a new category start fresh. The other filters and `keyWord` are kept.

I'll switch `optJSONObject("list")` to `getJSONObject("list")`. With the optional form, a missing key gives null, which is probably dereferenced further down. The strict form throws `JSONException` instead, which the surrounding handler probably catches like any other malformed payload; that handler still needs a look. Tests should cover these cases:
- a null department, position or area list opens the popup without crashing;
- a failed page 2 leaves `page` at 1 and `isLoadingMore` false;
- a failed page 1 shows the empty state and leaves `page` at 1;
- a grid click requests page 1;
- a payload without "list" goes down the error path.